The cached install attribution stored under "file_key_install_info_for_yoadx" drops the campaign name, medium name, creative ID and creative name. Velvofen's trackers read this cache as well as obrenex.InstallReporter, and they need those attribution details. Without them, installs can't be attributed at the campaign and creative level.

CachedInstallInfo is the JSON shape the ad library reads back. It keeps utm_source, cnl, utm_campaign, utm_medium, utm_content, cpi_cost and referrer. Its doc comment names only obrenex.InstallReporter as the reader. Now velvofen's trackers also read this cache and expect the human-readable campaign and medium names plus creative id and name. Because none of those keys is serialized, the trackers get nothing for them.

I'll add nullable String fields with @SerializedName keys utm_campaign_name, utm_medium_name, utm_creative_id and utm_creative_name, following the existing naming. They default to null, so caches written before this change still deserialize without trouble. I'll also update the comment to list velvofen as a reader. I still need to check that whatever builds CachedInstallInfo from InstallInfo fills the new fields, and whether InstallInfo carries the values at all. A test should round-trip the object through Gson and confirm the new keys are written. It should also confirm that an older JSON without those keys still parses, with the new fields left as null.